Every coroutine body in the alarm code begins by passing its resumed result to an opaque helper, o2.s_2.Y, whose purpose a reader cannot tell from its name. The start of invokeSuspend should state plainly that a failed result is rethrown before any work is done. That makes it clear to maintainers what these bodies do when resumed with a failure.

In AlarmSaveEffect, invokeSuspend first calls o2.s_2.Y(result). Only after that does it read the alarm and, if alarm.enabled is set, cancel the alarm through viewModel.scheduleAlarmManager. The helper's name tells me nothing. The same call sits before any work in every SuspendLambda body I am touching: SetTrueCoroutine, AlarmScheduleEffect, DigitCheckCoroutine, AlarmSyncEffect, VisibilityObserver and the rest. I read it as the standard guard that rethrows a failed Result. Since it appears in exactly that spot, I will call kotlin.ResultKt.throwOnFailure(result) directly so the intent is readable.

I am not wrapping the helper or renaming it in place. Going to the standard library removes the dependence on o2.s_2 entirely. In files that imported s_2 by name, that import goes away. Every file gains the ResultKt import.

The behaviour I mean to keep, and should test, is this: a failure result throws before any side effect, so an enabled alarm is never cancelled and a disabled one is not touched. A success result runs the body exactly as before. Whether o2.s_2.Y has other callers still needs a look.